In the inverter battery search screen, the load calculation and the backup-time loader take three parameters named selectedTag1, selectedTag2 and selectedTag3. Nothing says which appliance each one counts. A field comment also names the group's getters as getLatest, getPrevious and getOldest, but the code calls getFans, getTubeLights and getTvs. Readers should see at a glance that the counts are fans, tube lights and TVs, so the wattage math is easy to check. Behaviour must not change.

Right now getLoad multiplies the fan, tube light and TV wattages from arrivalGroup by selectedTag1, selectedTag2 and selectedTag3, in that order. loadBackupTimes passes those same three opaque values on. It then asks ItemRepository for backup times matching the resulting load. The only link between each tag and its appliance is its position in the argument list. The Javadoc on arrivalGroup makes this worse, because it names getters that don't exist here. I'll rename the parameters to fans, tubeLights and tvs in both methods and fix the comment to name getFans, getTubeLights and getTvs. I considered a small value type for the three counts, but a rename gives the same clarity without touching callers.

The order has to stay fan, tube light, TV so the arithmetic is identical. The existing worked example, 75·2 + 40·3 + 100·1 = 370, should still hold. The callers that pass spinner selections in bindSpinners and elsewhere don't need edits, since only names change. Still, I'll check that they really pass fan, tube light, TV in that order, since the new names will now make any mismatch visible. A test should fix the example: with those wattages and counts, getLoad returns 370. The backup-time list should also be built from that same load.